The map model creators for CameraPosition, LatLngBounds and LatLng read their parcels through SafeParcelReader calls with single-letter names like p, b, i, o and f. Nobody can tell what each call does or check the field mapping against the models. These calls should be readable, with parcel decoding left exactly as it is. A test should confirm that each creator reads back what its model writes.

Today CameraPositionCreator reads the object header with SafeParcelReader.p, which returns the end offset. It then loops over field headers. Id 2 goes through b with LatLng.CREATOR, ids 3, 4 and 5 go through i to become floats, any other id goes to o, and f checks that the parcel ended at the end offset. The ids and their defaults (a null LatLng, 0.0f floats) are fine. The only problem is that the helper names say nothing. I'm renaming the calls at the call sites to validateObjectHeader, createParcelable, readFloat, skipUnknownField and ensureAtEnd, so behaviour stays identical and only the reader's surface changes. Those helpers have to exist on SafeParcelReader, so the reader itself needs a look. The same renames apply in LatLngBoundsCreator and LatLngCreator. In LatLngCreator, the manual r(parcel, readInt, 8) size check followed by readDouble can collapse into a readDouble helper. That helper needs to do the same size check first.

A test should round-trip real model instances through writeToParcel and the matching creator, then assert equality. I'll use a LatLng, a LatLngBounds, and a CameraPosition with distinct non-zero floats. Distinct values catch a swap between ids 3, 4 and 5, which would break the id-order mapping into the constructor.